The error-handling code is full of bare numeric codes. HTTP statuses like 400, 401, 403, 404, 409, 429 and 408 appear in many places. There are also the app's own codes for exception types: 50, 51, 52, 53, 54, 10, and 1 as the generic fallback. They show up in throwable extensions, presenters, comment error messages, the backoff retry logic and the collab-edit handler. Readers have to guess what each number means, and the same code can easily drift between call sites. I want each of these codes defined once under a readable name and used consistently everywhere. No code value or behaviour should change.

Right now the throwable extensions compare against bare literals. isPermissionError checks code() == 403 on HttpException and ApolloHttpException. isTooManyRequestsError checks 429 on HttpException, ApolloHttpException and NetworkException. isConflictError checks 409, isBadRequest checks 400, isContentNotFoundError checks 404, and isLogoutError checks 401 on the three exception kinds. getErrorCode maps a few exception classes to app-specific numbers: SocketTimeoutException to 50, UnknownHostException to 51, SSLHandshakeException to 52, ApolloNetworkException to 53, AuthorizationFailedException to 54, SQLiteException to 10, and anything else to 1. Nothing at the comparison sites says what these numbers mean. The 1 fallback also appears in ErrorFromDescription, ErrorFromThrowable and GraphqlDataException.statusCode. Their docs literally say "1", so the meaning lives only in comments.

The fix is one shared ErrorCodes holder in the common error package, with named constants for each HTTP status and each app-specific code. Every site then references it. One alternative the code already uses is HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND, as in toViewPageFatalError. I'm not going with that everywhere. HttpURLConnection has no 429 constant, and the app codes 50–54, 10 and 1 have no JDK equivalent. Mixing two sources would keep the inconsistency. A single object that covers both kinds keeps everything in one place. I'll leave the existing HttpURLConnection references in toViewPageFatalError alone and only replace the literal 429 there.

The constants have to be compile-time constants, i.e. const val Int. Several callers use them as branches in a when over an Int: InitialPageLoadPresenter, the comment getErrorMessage, BackoffRetry and toViewPageFatalError. Whichever way Kotlin treats non-const vals there, const keeps those branches plain, inlined comparisons against fixed values. Every value must match the old literal exactly. HTTP_CONTENT_NOT_FOUND is 404, UNKNOWN_ERROR is 1, SQLITE_EXCEPTION is 10, and the SSL handshake code stays 52 even though it sits after 53 and 54 in the when. These codes probably feed analytics and logs, so any shift would quietly break dashboards.

Some edge cases need care. In BackoffRetry, the 500..599 range stays a literal range, because it is a class of statuses, not a single code. Only 408 and 429 become named, which needs a HTTP_REQUEST_TIMEOUT constant. GraphqlDataException.statusCode returns the server-provided number unchanged. The presenter's when over getStatusCode therefore still compares raw server values against the constants, which is fine as long as the values are equal. In the collab-edit handler, data?.status is nullable, and comparing it to the constant keeps the null-safe equality. ErrorFromThrowable's elvis fallback to UNKNOWN_ERROR is unchanged in meaning.

Beyond this file, the same pass covers the presenter, the create-page permission observer, the comment updater, the error description classes, statusCode, the backoff retry, the collab-edit handler and the view-page error mapper. Each one outside the common error package needs the import. I'll also update the KDoc comments that mention "1" so they name UNKNOWN_ERROR. Other literal uses may remain in files I haven't touched yet, so a search for the bare codes in error-handling code is still worth doing.

Tests should pin the numeric contract, not just the names. ErrorCodes should have fixed expected values: 400, 401, 403, 404, 408, 409, 429, 50–54, 10 and 1. getErrorCode should map each exception type to its old number. Each is*Error predicate should stay true for its status on HttpException and ApolloHttpException, plus NetworkException where that case already exists. BackoffRetry should still retry on 408, 429 and the 5xx range.